Horizontal-list clicks on the festival/post detail screen build their analytics model with the old field names (screen, cta, actionClick, contentId). The analytics model now uses a page/section/action/parent vocabulary. This call needs to match so the events compile and report consistently with the rest of the app.

In PostDetailPresenter, the click handler for a horizontal list builds an AnalyticsModel. It passes the festival screen key as screen, a cta picked by a `when` over serverList.type (RELATED and the other types), horizontalListClick as actionClick, and, as contentId, serverList.id for CATEGORY lists and postId otherwise. The analytics layer is moving to page, section, targetType/targetId, parentType/parentId and action. Other callers such as PlaceClickListener and the payment fragments are being renamed the same way, so these old named arguments will probably no longer match the model's constructor.

I only rename the arguments. screen becomes page, cta becomes section, actionClick becomes action, and contentId becomes parentId. The values stay as they are, including the CATEGORY-versus-postId choice. parentId fits because the clicked list or post is the container of the item, not the target. The nearby comment about a null type being drawn as CATEGORY still mentions "cta" and needs a look. A test should pin down that a CATEGORY list yields parentId equal to serverList.id and other types yield postId.